The broker trade panel is tied to a shared colour helper that is being phased out of the multi-window package, and to method names on its broker detail sub-panel that are being reorganised. It should keep its striped broker list and keep feeding trade data, the chosen broker and the stock-code callback into the detail panel, without depending on that helper.

Today the broker list's cell renderer darkens even rows (index % 2 == 0) by passing the current background through ColorUtil.darker, and the panel forwards to detailPanel through updateTrade, setSelectionCallback and setBroker. The other list renderers in this change (LineBackgroundListCellRenderer, StockStatusRender, RankListCellRender) are dropping ColorUtil in favour of calling darker() on the Color itself, so I do the same here and remove the import. The shade may not match what ColorUtil produced exactly; I should check the striping still reads well under each QuotePalette scheme, since refreshColors recolours the list.

On the delegation side, BrokerTradeSubPanel's methods are being renamed: trade responses go through addTradeRes, the StockCodeListener goes through setBroker, and the selected BrokerEntry goes through showBroker. The old setBroker took the entry, so the name now means something else; I need to be sure every caller, here and probably elsewhere, is moved, or a BrokerEntry call might silently land on the wrong overload if the types allow. The selectionCallback field and notifyBrokerSelected stay as they are. A test should pin that even rows are darker than odd ones when unselected, that selecting a broker reaches the detail panel as a shown broker, and that updateTrade and setSelectionCallback still forward their arguments.